When the pet list screen opens the scan screen, it passes the literal request code 100 rather than the PETRESULT constant that exists for this purpose. The two values currently match, but they could silently drift apart, breaking result handling. The scan request should use the shared constant.

In pet(), after camera permission is granted and the user id is set on the config, the code calls startActivityForResult with the literal 100. PETRESULT is declared as 100 and documented as the scan request code. The Javadoc on PETRESULT and the class comment both explain that the literal happens to equal the constant. That works today, but if someone changes PETRESULT, the scan request and whatever compares against the constant stop lining up without any compile error. I'll pass PETRESULT directly. That is simpler than keeping a comment that reconciles the two values.

Once the call uses the constant, both comments should drop the note about the literal and just say the scan screen is opened with PETRESULT. The value stays 100, so behaviour is unchanged. onActivityResult probably already checks against PETRESULT, but that still needs a look, along with any other literal 100 used in the file. A test only needs to check that the scan intent goes out with PETRESULT and that a matching result is handled.